Across the activities, the Retrofit onFailure handlers and a few selection callbacks copy a value into a single-use local variable and then pass it on straight away. In the customer edit screen, for example, the error message and the neighbourhood index each pass through a temporary. This clutter makes the handlers harder to read. We want them tidied so each value goes directly where it is used, with no change in behaviour.

In this activity the failure callbacks for the customer update and the two DistrictResponse calls each check that t.getMessage() is not null. Each then stores the message in errorMessage only to hand it to Functions.showErrorMessage on the next line. The neighbourhood item listener does the same thing with the result of neightboorhoodNamesRealList.indexOf(aa): it puts it in index and then assigns that to neigthboorhoodSelected. None of these locals is read again, so inlining them keeps the code the same in effect. The null guard, the button re-enable and Common.stopLoading() all stay where they are. Calling getMessage() a second time should probably return the same string, since it is a plain getter on the Throwable. A message that is null still shows nothing, and a name not in the list still gives -1.

I could pull the repeated null-check-and-show pattern into a shared helper. I am leaving that for now to keep this a purely mechanical cleanup. The same inlining goes into the matching handlers in the other activities, and into the single-use URI local in the image-sharing method. No new tests are needed beyond confirming that error toasts and neighbourhood selection behave as before.